The consent request screen writes its daily log lines under a different key from the other consent and subscription screens, which are moving to the user's mobile number. A single user's token and patient-link traffic therefore ends up split across separate files. This screen's ABHA token, token-regeneration and patient-link calls also need to use the same service method names the rest of the app uses. The goal is one consistent daily log per user and call sites that line up with the service definitions.

Right now this activity builds its log file name from DriefCaseApplication.getLogFilePrefix() plus "_" and the day in "ddMM". The UID joins a request to its response, and timeStamp records when the request started. Other screens, such as the subscription edit screen, are switching their daily key to DriefCaseApplication.mobileNumber. If this screen keeps using the prefix getter, its ABHA token and patient-link entries land in a different file from the related calls made elsewhere. I'll build the name straight from mobileNumber, which is how the other screens do it now. I could change what getLogFilePrefix returns instead, but other callers may rely on it, and those would need checking first.

The three network calls also need to match the service methods the rest of the app uses. On AbhaTokenApi that means getAbhaToken. On CmApiFactory it means regenerateAbhaToken, with the token, file name and request passed in the same order, and createPatientLink, with the access token, file name, provider token and link request. The callbacks stay as they are: RegenerateTokenCallback still receives the UID, request, time and file name. I'm only changing which endpoint method each call goes through, and the arguments stay the same.

One edge case: if mobileNumber hasn't been set when this screen first runs, the file name probably becomes "null_ddMM", so I need to check where it gets assigned. A test should check that the log name is the mobile number, an underscore and the day and month. It should also check that each of the three calls reaches the expected endpoint with its arguments unchanged.